In the tea club list adapter, the topic id used when a user taps the topic name lives outside the click handler and gets reassigned from inside it. It should be scoped to the tap itself, with no visible change in behaviour.

Right now, while binding an item, the adapter declares a mutable `topicId` as an empty string next to the topic name handling. The `tvZoneName` click lambda captures that variable and overwrites it with `data.momentsTopicIds` on every tap, stripping commas before using it. Because the value is set on each tap before it is read, the outer declaration only adds shared mutable state that the closure captures. A reader has to trace whether anything else in the bind code touches it.

I'll declare `topicId` inside the listener and initialise it straight from `data.momentsTopicIds`. The comma replacement and the intent setup stay as they are. I'm not fixing the comma stripping or the listener that is set on a hidden view here, since both lie outside this cleanup. I still need to confirm that nothing else in that bind block reads the outer `topicId`. A test could check that tapping the topic name still starts `TopicDetailsActivity` with the same id as before.